The add-assignees screen in the assign-course flow no longer builds. It still refers to search-banner and root view names from an older layout, uses outdated controller argument names, and assigns the restored team-member selection with a type that no longer matches. The sibling screens (add/edit supervisors, edit courses, edit assignees) are being brought up to date in the same way. I want this screen to compile again and behave as before: the "step 2 of 4" or "2 of 3" progress text, the tappable search banner, the recycler reattached under the label when there is no team, and checkmarks restored after returning from search.

Right now `FragmentAddAssignees` talks to the included banner through `bannerSearch.progressText`, `progressBar`, `searchButton` and `searchBackground`, and to the root through `binding.assignAssignees`. The other fragments that inflate the same kind of banner are moving to `progressStepNumber`, `contentSteps` and `searchBanner`. `FragmentAddSupervisors` inflates the same `AddAssigneesBinding` and now uses `rootContainer`. So the names this fragment uses probably no longer exist on the generated binding, and that is why it stops compiling. The controller calls have the same problem. `AssignAssigneesController` is now built with `listener =` and `setData` takes `userList` and `isSupervisor`, as the supervisors fragment shows, so `onAssigneeClicked`, `teamMembers` and `assignees` are stale names.

The fix is to follow the current names rather than restore the old ids in the layout. The sibling fragments already depend on the new ids, so bringing the old names back would break them instead. I map each old reference onto its counterpart. The progress text goes to `progressStepNumber`. The visibility toggle that shows the step content goes to `contentSteps`. The constraint clone and apply go to `rootContainer`. The click listener goes to `searchBanner`. In `onCreateView` the success tint also now lands on `searchBanner`. Before, the tint and the click were on two separate views, so the tinted background and the tap target are now one view. That matches how the edit-courses screen enables and dims `searchBanner` as a whole.

For `setData`, `updateTeamMemberList` passes the list as `teamList =` followed by a positional `null` and `isSupervisor =`. This keeps the existing mix of named and positional arguments, which only works while each named argument stays in its declared position. `updateUserList` passes `null` first, then `userList =`. I still need to confirm that the first parameter of the controller's `setData` really is `teamList` and the second `userList`. The supervisors fragment only shows the second.

The selection restore needs a closer look. `modelShared.checkedAssigneesTeamMemberList` apparently now expects a mutable set, while `selectedTeamMemberAssigneesList.value` yields some other collection. I wrap it with `toMutableSet()`. Besides fixing the type, this gives the checked set its own copy. Later toggles then probably won't write through into the LiveData's value. Any duplicate entries collapse, which seems fine for a set of checked members. When the value is null the `let` is skipped and the old checked set stays as it is, same as now.

What else has to change: the layout and the controller must actually expose these names. I should also check any remaining files using `assignAssignees`, the old banner ids, or the controller's old parameter names. The navigation-args import in the supervisors fragment and `dispatchTo` in edit courses are part of the same cleanup, but they live in other files.

For tests, compiling is the first bar. Beyond that, an instrumented test should pin several things. With teams off, `progressStepNumber` shows the 2-of-4 string, `contentSteps` is visible, `teamLayout` is gone, and the recycler's top is constrained to `addAssigneesLabel`'s bottom. Tapping `searchBanner` clears the shared member state and navigates to search. In the team variant, the 2-of-3 text appears, and returning from search keeps the previously checked team members marked.